The view-binding classes, MineItemBinding for adapter_mine among them, mark their fields, constructor parameters and return values with an annotation imported from c.b0_2. That name is unclear. Tooling does not recognise it as a nullness annotation, so Kotlin callers and lint get no non-null guarantees from these bindings. These classes should carry the standard AndroidX nullness annotation in the same places the current one sits. Nullness checks and IDE hints should then work the way they do for ordinary view bindings. This should hold consistently across every binding class that uses the odd import.

In MineItemBinding, every non-null position carries @b0_2, imported from c.b0_2. That covers the itemIcon, itemText and root fields, the private constructor's parameters, bind's View parameter and return value, inflate, inflateWithParent, and getRoot. Only the viewGroup parameter of inflateWithParent is marked nullable, and it uses androidx.annotation.Nullable. That import is already present, so the file already depends on androidx.annotation. Mixing a real @Nullable with an unclear marker elsewhere means nullness analysis sees only half the contract. The fix is to switch the import to androidx.annotation.NonNull and replace each @b0_2 with @NonNull in the same positions.

I could delete the c.b0_2 annotations entirely instead of replacing them. That would leave the nullness contract silent, and the rest of each binding class already expresses intent with androidx annotations. @NonNull is the natural counterpart to the existing @Nullable. Behaviour does not change. bind still looks up children, starting from R.id.mIvItem, and throws a NullPointerException with "Missing required view with ID: " when one is absent. inflateWithParent still calls viewGroup.addView when z is true, so its comment about viewGroup having to be non-null in that case still applies.

The same swap has to happen in every other binding class that imports c.b0_2: LiveRoomIncomeItemBinding, LiveRoomTopicItemBinding, RoomOrderSkillItemBinding and probably more. Once no file references c.b0_2, I still need to check whether anything else uses that class before removing it. A test should confirm that each binding compiles and that bind on a correctly inflated layout returns non-null views. It should also pin down that a missing child still produces the same NullPointerException message. Ideally a lint or Kotlin compile step verifies that callers now see these members as non-null types rather than platform types.